The view lookups in CustomDialogBox's setup cast every findViewById result explicitly, e.g. (Button), (TextView), (ListView), (ImageView). Newer build tooling flags these casts as redundant, and they clutter the code. Remove the noise so the dialog's behaviour stays exactly the same and the code matches the rest of the project.

In the dialog's setup, after the window params are applied, I look up saveButton, cancelButton, dialogTitle, dialogText, dialogList and dialogImage by ID, and each call carries a cast to the field's type. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint warns about each one. The same cleanup is going through ArticleActivity, HomeFragment, the adapter and the other fragments, so this dialog should follow the same style.

I'll drop the casts rather than suppress the warning. With generic inference, a mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast does now, so behaviour is unchanged. This only compiles if the Dialog's findViewById is the generic version, which I should confirm against the compileSdk. No test can see a difference. A successful build and a quick check that the dialog opens with its title and icon are enough.